The save data item concept for WebStudio's save use case cannot be matched to its ontology definition. Its type, namespace, local name, parent property name and property metadata are all empty strings. Incoming save requests therefore cannot be resolved, bound to the artifact item or serialized with their fields. Please give this concept its real identity and full property list, including the inherited checkout fields, so save requests work like the other request concepts.

Right now WS_C_ArtifactSaveDataItem hands MetaPropertyDecoder an empty string in NeedsStaticInitialization_init. So m_metaProps, and m_conceptPropIdxs built from it, describe no properties. The static `type` and `parentPropertyName` are empty, and concept_expandedName is built from two empty strings. getType() and getExpandedName() return those fields, so anything that looks the concept up by name or namespace gets nothing usable. Related concepts, such as the delete data item, the deployment config item and the data source records, are being filled in the same way. This class has to follow the same pattern so the whole family agrees.

I'm keeping the existing structure and only supplying the values. `type` and the expanded-name namespace become the ontology path ending in Save/WS_C_ArtifactSaveDataItem, with the class name as the local name. The parent property name is "artifactItem". The decoder string has to list the inherited fields first, in the same order the delete item uses: artifactPath, artifactType, fileExtension, changeType, baseArtifactPath. After those come the save-specific fields: artifactContent, implementsPath, isSyncMerge, rulePriority and description. Ordering matters because the property indexes are positional. The leading count in the descriptor should probably match the number of entries. Any hard-coded property count elsewhere in this class still needs a look so it agrees. A test should pin that the decoded metadata has those names in that order, and that getType() and getExpandedName() return the exact namespace and local name.